The results screen shown at the end of a hangman round holds its subtitle text in a field whose name is misspelled ("subtitilo" where "subtitulo" is meant). Its back-key handler also names the view parameter with a meaningless placeholder. The same kind of sloppy naming appears elsewhere in the game, for example a query string called "quwer" in the database helper. These names make the code harder to read and search. Clean them up so each name says what it holds. Nothing the player sees or does should change.

The final screen builds several text objects in its constructor: titulo, the subtitle, palabra and the score texts. It registers them with addHObject. Later, titular() fills in their text and positions them. The subtitle field is spelled subtitilo everywhere it is used: the field declaration, the construction with the application typeface, the addHObject call, the text(p_subtitulo) call, and the setposXY centring. Its bottom edge, read through getSuelo(), also sets where palabra is placed. The parameter in titular is already spelled p_subtitulo and another parameter is subtitulo_short. So the field is the odd one out, and a search for "subtitulo" misses it.

Renaming the field to subtitulo is purely a naming fix. I need to catch every use, or the class won't compile. The spots I know of are the declaration, the constructor, addHObject, titular's text assignment, the centring, and the palabra positioning. A local or parameter named exactly subtitulo would shadow the new field name. titular has subtitulo_short and p_subtitulo, which are different identifiers, so there is no clash there. I still need to check the rest of the class for a local with that exact name before renaming. I'll leave the order unchanged: text is set first, then the subtitle is placed, then palabra, because the centring depends on the new widths and palabra depends on the subtitle's bottom.

In onKey, the first parameter is called arg0. I'll rename it to v, the usual name for a View listener argument. The body keys off codigo and event, so the rename has no effect on behaviour. This is an interface override, so the parameter name is free to change.

The same tidy-up applies to related files. In the SQLite helper, each method builds its SQL in a string called quwer. I'll rename it to query throughout, and drop the redundant parentheses around one literal. In the game screen, a one-use boolean local for the vibration preference can be inlined into the setVibrationOnTouch call. None of this changes the SQL text, the bound arguments, or the preference key and default.

Since behaviour is meant to be identical, the main check is that everything compiles. A useful test would confirm that after titular() the subtitle shows p_subtitulo, is centred horizontally, and that palabra sits at 0.75 of the subtitle's bottom edge. On the database side, the counts and the word list should come back the same for a known fixture.